When a file copy fails, for example because the source file is missing or a read or write error happens partway through, the task still reports success, and the "Video Download..." toast appears anyway. The streams are also left open on failure. Users should only see the download toast when the copy actually finished. The file handles should always be released.

Right now doInBackground opens a FileInputStream and a FileOutputStream, loops copying 1024-byte chunks, and closes both streams only at the end of the try block. If a FileNotFoundException or IOException is thrown, the close calls are skipped. The catch blocks only print the stack trace, and execution falls through to return true. onPostExecute then compares status with resultCode. As the existing comment says, both are never assigned and stay 0, so the toast fires on every run whatever the outcome.

I'm moving both streams into a try-with-resources header so they close on every path, including when the output stream fails to open after the input stream succeeded. Each catch returns false, and true stays the fallthrough for a completed loop. In onPostExecute I gate the toast on bool as well as the existing status check, and I update the comment to match. I'm leaving the status/resultCode comparison in place rather than removing it, since that is a separate cleanup. If a caller elsewhere needs to react to the result, that still needs a look. A test should confirm that a missing source path yields false with no toast, and a normal copy yields true with the toast shown.